The message-violation bottom sheet gets its web-view URL dependency through a setter typed as the localized-strings dependency, not as a web-view URL source. The dialog now expects a URL provider. The injector should accept and assign that type so wiring compiles and stays correct.

Right now MessageViolationBottomSheetDialogMembersInjector imports LocalizedStrings. Its injectWebViewUrlProvider takes a LocalizedStrings argument and writes it straight into instance.webViewUrlProvider. The dialog's field now moves to a web-view URL provider type, and the openWebPage path reads URLs from it, so a LocalizedStrings argument no longer fits that field. I could keep the old signature and cast inside the setter, but that would hide a type mismatch behind a runtime failure. Changing the parameter to WebViewUrls and swapping the import is cleaner.

Assigning it directly needs WebViewUrls to be assignable to the dialog's WebViewUrlProvider field, and I still need to check how those two types relate. The header comment names the injected types, so it should list WebViewUrls too. The same retyping is happening in OkToDateConfigureMembersInjector and MessageFragmentMembersInjector, so the three stay consistent. The other setters and the NullPointerException on a null dialog stay as they are. A test should check that the setter stores exactly the given instance in webViewUrlProvider, and that a null dialog still throws.